The model view's check-flag toggle keeps its state in a separate static, while other panels such as the model view panel and the scene editor each keep their own display toggle. The task is to have them all read and write one shared preview setting, so turning it on or off acts the same way in every view.

Right now ModelView's isCheckFlag and setCheckFlag go through Settings4.checkFlag. ModelViewPanel uses Conditions.flagCk for its display toggle and SceneEditorPanel uses Defaults2.snapEnabled. These are three unrelated statics for what is probably one user-facing toggle, so flipping it in one view leaves the others stale. Meanwhile the Settings4 name is being taken off the seekable output stream that FileSaver builds around a RandomAccessFile, which becomes SeekableOutput, so keeping a boolean field under that name no longer makes sense. I'm pointing all three accessors at one field, Settings6.previewEnabled. I'm keeping each view's own getter and setter so callers stay the same, and the setter still invalidates selectedObject when it isn't null. The canvas orientation constant also moves from Style3.ESON to ViewOrientation.ESON.

The other options would be to keep per-view flags and sync them by events, or to put the flag behind one of the app contexts. Both add coupling with no real gain for what is a plain global toggle. One thing still needs a look: any remaining readers of Settings4.checkFlag, Conditions.flagCk or Defaults2.snapEnabled have to move over too. A test should set the flag through ModelView and then check that ModelViewPanel.isDisplayEnabled and SceneEditorPanel.isSnapEnabled report the same value. It should also check that a selected object gets invalidated.